The empty observer callbacks in this class have parameter names that contradict what the values mean. onPoorNetworkQuality names its flag as if it reported good connection quality, and OnPktLossInfo names its int as a time period. Rename both so readers and future implementers aren't misled.

This class implements several observer interfaces and provides empty bodies for network-quality callbacks. Right now onPoorNetworkQuality takes a boolean called aIsConnGood. A callback named "poor network quality" receiving a "connection is good" flag reads backwards. Probably true means the connection is poor, though I still need to confirm that against the interface declaration and the caller. OnPktLossInfo takes an int called timePeriod, yet the method reports packet-loss information, so the value is most likely a loss percentage. I'll rename the parameters to aIsConnPoor and lossPercent.

Both bodies are empty, so behaviour stays exactly the same. Java doesn't bind overrides by parameter name, so nothing else has to change for this to compile. I'd still check the interface and any other implementers for the same misleading names, since fixing only this class leaves the confusion elsewhere. There is no behaviour to pin with a test. A build confirming the overrides still match is enough.